The colour settings dialog labels its three channels 红, 绿 and 蓝 and builds colours in RGB order. In the code, though, the middle channel is called "yellow" everywhere: in the static fields that hold the last confirmed background and text colours, in the text field and label, in the local parse variable, and in the name passed to the auto-correct check. The values are really the green component, read back with getGreen(). Anyone maintaining or testing the dialog keeps tripping over this. I want the middle channel named green consistently throughout the code, with no change in behaviour.

Right now SetColor keeps statics red, yellow, blue and zitiRed, zitiYellow, zitiBlue, which default to 255 for the window background and 1 for the text. It has a yellowL label showing "绿：" and a yellowT field limited by LongLimit(3). When "确定" is pressed, it stores colorTA.getBackground().getGreen() into yellow and colorTA.getForeground().getGreen() into zitiYellow. Both go straight into new Color(red, yellow, blue) and into the "r:g:b" strings passed to PC.savecolor and PC.saveZITIcolor. So "yellow" has always held the green component. The name is simply wrong, and it clashes with the label, with the getGreen() calls, and with the readers in the main class, which already parse a local green1 and then assign it to SetColor.yellow or SetColor.zitiYellow.

The fix is a pure rename: yellow to green, zitiYellow to zitiGreen, yellowL/yellowT to greenL/greenT, and yellow1 to green1 inside useColor. The string key passed to autoLook becomes "green" instead of "yellow". That key is only compared in autoLook with equalsIgnoreCase to decide which field to reset to "255" when bad() holds. The sender and the comparison have to change together, or a bad green value would stop being repaired. I keep all the Color constructors in the same argument order, so nothing visible changes.

I could keep the old static names and only fix the labels or comments, or add green aliases that forward to yellow. Both would leave two names for one value, in code where the statics are written from several places. A clean rename is simpler. The fields are package-level statics with no accessors, so the callers have to be updated by hand.

Those callers live outside this class. In the main class, readcolor and readZITIcolor assign SetColor.yellow and SetColor.zitiYellow after parsing the saved "r:g:b" text, and both assignments must move to the new names. The test harness resets SetColor.yellow and SetColor.zitiYellow to 255 and 1 before building a PC, so it needs the same treatment. I should also grep the rest of the project for yellow, zitiYellow, yellowT and the literal "yellow", to make sure no other reference to the old names remains.

For edge cases, the saved-colour format does not change. It is still red, then green, then blue, joined with ":", so files written before the rename still load. The autoLook key is the only string-based link, and after the rename every sender passes "green" and the check compares against "green". The radio-button listeners, the cancel path and the reset path ("255" for the window, "1" for text) use the same fields in the same order as before.

Tests should confirm that behaviour is identical. Pressing 确定 with a typed middle value should store it in SetColor.green and zitiGreen, and PC.ta should end up with the expected Color. The string handed to savecolor should still be "r:g:b". Loading through readcolor should populate SetColor.green. An out-of-range or empty middle field should still get reset to "255" by autoLook. Resetting the statics in the harness with the new names is what keeps those tests compiling.